The account manager has no way to read or store the user's nickname, the flag recording whether the category page has been shown, or the app's lock password. It also lacks a clear accessor for the phone number a reset password is sent to. The screens that handle these need them from one place, persisted like the other account data. The lock password should be kept only as a digest, and it must be possible to check, set and clear it.

Today BBAccountMananger keeps account state through getCacheOrDefault and putCache, and already exposes getPhoneNum and the lucky item. Nothing there covers the nickname, the show-category flag or a lock password, so callers have nowhere to get them. I add small wrappers over the same cache under new keys: key_nick_name, key_show_category and key_password_md5. That keeps them in the same store as the rest of the account data, with no second storage mechanism. For the reset-password flow I add getUserPhoneNum, which just delegates to getPhoneNum, so the existing phone-number logic stays the only source. The show-category flag stays a string ("YES" once shown, "NO" after a reset), probably because that is what callers already write.

For the password I store only Md5.md5String of the input, never the plain text, which means adding the Md5 import. StringHelper is probably already imported, but that needs a check. On edge cases: genPasswordMd5 maps null to "", setPasswordMd5 writes "" for null, and setPassword with an empty value clears the stored digest. hasPassword is true only when a digest is stored, and checkPassword fails whenever none is set, even for empty input. Tests should pin down a set-then-check round trip, a wrong password failing, clearing through an empty value, null handling, and the nickname defaulting to an empty string.